The article layout and drawing code is cluttered with casts that do not change anything. Values that are probably already the right type get cast to float or int again, and a resized string array gets cast back to String[]. This makes the arithmetic in these long expressions hard to read and hides the conversions that actually matter, such as the integer halving of m_screenWidth. Please remove the redundant casts so the code reads cleanly. Article layout, scroll panel sizing and link collection must behave exactly as they do now.

Several places in c_Article wrap values in casts that, as far as I can tell, do nothing. In the image-block rendering, the result of bb_drawingImages.g_GetScaledHeight is cast to float and then divided by 2.0f. Because the divisor is already a float literal, the division is done in floating point whether the return value is an int or a float, so that cast adds nothing. The same pattern appears three times: the circle, the play triangle and the placeholder icon.

In the link-button sizing for button types 7, 9 and 6, bb_config.g_linkIconHeight[n] is cast to int before it is passed to g_GetScaledImageWidth. In the scroll panel setup, bb_config.g_AppWidth and m_articleHeight are cast to int before they are assigned to m_w, m_cw and m_ch. When links are collected, the result of bb_std_lang.resize is cast to String[]. These casts are only harmless if the source types already match, so I need to check each declaration rather than assume.

For g_AppWidth and m_articleHeight, I expect both to be int. If either were a float, dropping the cast would not compile against an int field, and the compiler would catch it. The same holds for resize: if it is generic and returns the array's own type, the String[] cast is redundant, and if not, compilation tells me. The riskier case is g_linkIconHeight. If that array holds floats and g_GetScaledImageWidth accepts a float, removing the (int) would compile but pass a fractional height, which changes the wrapped text width and possibly the line count. I need to confirm the element type and the parameter type before removing it. The goal is no behaviour change, not a quiet change in rounding.

I am deliberately leaving the casts that do carry meaning. (float)(m_screenWidth / 2) stays exactly as it is, because the comment above it states that the halving is integer division before the float cast (375 gives 187), and rewriting it would shift the circle and triangle by half a pixel. The (int) around the whole width expression passed to p_Width1 stays, because that expression mixes floats. (float)(m_articleBlock[i].m_blockX) stays as well, and so does the (int) on the m_h computation from g_AppHeight minus the paddings. I am also leaving the icon term p_Height() / 2 alone. Whether it is integer or float division depends on p_Height's return type, and this cleanup should not touch it.

No other file needs to change if the types are as I expect. The only way this could spread is if a declaration turns out not to match. In that case the right fix is to keep that particular cast, not to change the declaration.

To verify, the project must compile without new warnings. A layout check should then confirm that, for a fixed set of article blocks and an odd screen width such as 375, the computed block heights, m_articleHeight, the scroll panel's m_w, m_h, m_cw and m_ch, the wrapped line counts for button types 6, 7 and 9, and the drawn circle, triangle and placeholder positions are identical to today's values. A parse of an article with several anchors should still number the URLs in order of appearance, so that p_PollLinks resolves each link's m_id to the same URL.